In Track, the distance from one level's top to the next is computed as slotWidth() + slotGap() separately in several places: level positioning, ring sizing, lane lookup by y, and recycling of the bottom level. If any of these copies drifts from the others, levels and lane lookups stop lining up. The spacing should be defined once so every use stays consistent. Behaviour must not change.

The sum slotWidth() + slotGap() is written out in topOf, in init where the ring size is computed as screenHeight divided by it plus 4, in laneAtY as a local named rise, and in the while condition that rebuilds the bottom level once its top reaches screenHeight plus that spacing. laneAtY already calls the value "rise", and I reuse that name. I'm adding a small private static helper with a short doc comment and calling it from all four places. Making it a static field was the other option, but slotWidth() and slotGap() come from value(...), which may probably change at runtime. A method keeps the current behaviour of reading them fresh on every call. It stays private because nothing outside the class needs it for now.

In laneAtY, the local int keeps its name and is assigned from the helper. Java allows a local variable to share a name with a method, so the floor-division expression for negative d stays the same. The results should be identical everywhere. A test should check that topOf and laneAtY round-trip (laneAtY(topOf(n)) == n), including negative levels and y values between level tops.